Debug logging across the app goes through an oddly suffixed `LogUtil.d2` variant rather than the ordinary `LogUtil.d` that other log levels sit beside. Similar suffixed names show up elsewhere (`logout2`, `newWakeLock2`). Every debug log call, including the daily-status comment callbacks, should use the plain names, so logging is consistent and the strange names can go away.

This callback logs its success, failure and error paths through `LogUtil.d2`. Nearby code elsewhere already uses `LogUtil.i` and `LogUtil.e`, so the "2" suffix on the debug call stands out. It is unclear why it exists, and it is probably just a duplicate of the plain debug method. The fix is a rename of every call site to `LogUtil.d`. The tags and messages stay exactly as they are: "日常评论" on success and failure, "动态评论" plus `error.getErrorMsg()` on error. The rest of each method is left alone: clearing the input, `dismissLoading`, and the toasts by `replyMode`.

I could keep `d2` as an alias, but that leaves two names for one thing. Better to move everything over. The sibling callbacks, `SocketManager`, `IMSender`, `BaseManager`, the heartbeat code and `SocketThread` get the same switch, along with `newWakeLock2` and `logout2`. I still need to check that `LogUtil.d` has the same (String, String) signature and filtering as `d2` before `d2` can be removed. After that, a search should find no remaining `d2` callers, and a build should compile cleanly with log output unchanged.